The bring-into-view code and the graphics layer listener describe their geometry with unclear short types, h_2 from l1 and r_2 from y1, so it is hard to tell what a rectangle or a set of coordinates means. These signatures should use the standard Compose types, Rect from androidx.compose.ui.geometry and LayoutCoordinates from androidx.compose.ui.layout, so that callers and implementers can work with the usual Compose geometry directly.

In this file, toAndroidRect and its private helper extend h_2. They build an android.graphics.Rect from i(), l(), j() and e(), in left, top, right, bottom order, and truncate each edge with toInt(). androidBringIntoView returns a BringIntoViewParent whose bringIntoView takes r_2 coordinates and a provider returning h_2?. Both names are unclear, and the interface signatures elsewhere in the package use them too. So I have to move BringIntoViewParent, BringIntoViewTarget, BringIntoViewResponder, transformRect and LayerListener.onPositionChanged to Rect and LayoutCoordinates in the same step, or the overrides stop matching.

Compose's Rect collides with android.graphics.Rect, which this file already imports as its return type. Rather than aliasing one of them, I will fully qualify the Compose one as androidx.compose.ui.geometry.Rect in the receivers and the provider type. The conversion body keeps its accessor calls, which probably still need a look to confirm they resolve on the Compose type. The y1.s_2 import stays. A test should check that 10.9 truncates to 10 and that the edge order is preserved, and that a null bounds provider still means there is nothing to show.